When the SensorPlanningService resource and the service build their SubmitResultState property, they turn JDOM elements into W3C DOM elements on their own with a DOMOutputter. The conversion should go through the project's shared conversion service, so that all code turns JDOM into DOM the same way.

Right now the resource constructor builds an empty SubmitResultState JDOM element in the SensorPlanningService_instance namespace. It creates a DOMOutputter and calls output on it to get an org.w3c.dom.Element, then adds that element to a SimpleResourceProperty. The service does the same where it builds the stopSense result, using its own domOutputter. I want both places to call XmlConversionService.getInstance().convertJDomToDom, so the conversion lives in one place. Other spots that still use DOMOutputter directly probably need a look too.

The outputter local in the resource becomes unused. I can leave it for now or drop it, but it doesn't matter for behaviour. The service file also moves to the x10 request types for Update, Cancel and DescribeResultAccess. A test should check that the converted blank element keeps the local name SubmitResultState and its namespace URI, and that setSubmitResultState still gets a valid DOM element.